Two crane-booking problems. First, once a crane slot is booked it still shows up as free in the list of available crane times for that day, so the same slot can be offered and booked twice. Second, additional services on a crane booking are always priced the same way, whatever season the booking falls in. A January wash should get the winter price, and a July wash should get the summer price category.

In the free-slot check, each candidate slot is compared against existing plans using `getHourTimeFrom`/`getHourTimeTo`. The overlap test itself is fine: slot start before plan end, slot end after plan start. But a booking made through the crane-plan service probably only fills the full date-times `datumOd`/`datumDo`, so the hour fields are null and the nonNull guard skips every plan. I'll compare `date.atTime(slotStart)` and `date.atTime(end)` against `getDatumOd`/`getDatumDo` instead. Using full date-times also keeps the check correct if `plans` ever holds a booking from another day. Plans with either bound missing should still be ignored. A test should book 10:00 on one day and check that 10:00 disappears from the list while 09:00 stays.

For pricing, each additional service gets `datum`, `datumOd` and `datumDo` set to the booking date only. The season and price category are presumably resolved from `datumCasOd`/`datumCasDo`, which are never set. I'll set `datumCasOd` from the booking's `datumOd`, or from the date converted to a LocalDateTime if that is null, and set `datumCasDo` from `datumDo`. I still need to check how `createServiceFromTemplate` handles a null `datumCasDo`. A test should define winter and summer seasons and assert the January price and the July category.